On the due-as-of-today payment screen, for items in the editable branch, the fee amount shows the amount already paid instead of what is actually owed. The entry limit uses the same wrong figure, so users can't enter the full balance due. Both should reflect the outstanding amount.

In the else branch of the binding in DueAsOfTodayPaymentInformationAdapter, txt_fee_amount is set from dueDateBean.getPaidAmount(). The MinMaxDoubleFilter on txt_selected_amount uses the same value as its upper bound. That value is the user's current or prefilled selection, not the fee owed. So the label misreports the due figure, and the filter caps input at whatever was already selected. Once a user lowers the amount, or if it starts at zero, they can't raise it back up to the real balance.

The outstanding balance for an item is getAmount() minus getDiscountAmount() minus getPreviousAmount(). I'll use that for both the displayed fee and the filter's maximum. txt_selected_amount keeps prefilling with getPaidAmount(), since that is the editable selection. I'm repeating the expression in both places for now; a local variable would be tidier. One edge case needs a look: if discount plus previous payments exceed the amount, the result is negative, and the filter's max would fall below its min of 0. A test should pin down that the label shows the computed balance and that input is accepted up to that balance and rejected above it.